On the accounts screen, the draws list goes wrong once it is scrolled. The grand total keeps growing as rows scroll back into view, so it no longer equals the sum of the row totals. Checkbox ticks can also move to the wrong row when views are recycled. The selection passed on from the declare screen depends on which rows are on screen. The draw filter matches by month only, so last year's draws for the same month show up. The totals, ticks and this-month filter should stay correct however far the user scrolls.

In the adapter, onBindViewHolder computes f_t as all_t minus all_sub_t and adds it to grand_total on every bind. Rebinds after scrolling count a row again, and the constructor comment already admits this. I could try to make each row bind only once, but RecyclerView gives no such guarantee. Instead I keep a row_totals array sized to draw_game_list in the constructor. Each bind subtracts the row's previous total before adding the new one, so grand_total holds each row's latest f_t exactly once. Java zero-fills a new float array, so the first bind still adds the full value.

The checkbox has a similar recycling problem. The holder still carries its old OnCheckedChangeListener when setChecked runs, so the old listener can write this row's state into check_list under its old position. I clear the listener before setting the checked state, and the new listener is attached afterwards. That keeps check_list reliable, which matters because the fragment should read selection from the static check_list across all of Games_Draw. Reading getChildAt(i) only covers attached views and, once the list is scrolled, can pair them with the wrong indices.

In the same fragment, splitting the date with a limit of 2 gives "MM-yyyy", so the year is part of the comparison. A test should seed a declare entry dated the same month last year and assert it is left out of the list. Ideally a test would also scroll and rebind rows, then check that the grand total and the ticked rows are unchanged.